MessageActivity still uses the old conversation API (getName, setBlockStatus). The conversation model now stores the peer's nickname and the block flag differently, so this screen no longer builds. The toolbar title and the block status need to keep working as before.

MessageActivity extends ChatActivity and touches the conversation in two places. The first sets the toolbar title from the conversation's name when a presenter and conversation exist and the name is non-empty. The second, on a block-status event, copies the event's status onto the conversation, under the same guard. The conversation model is now ChatConversation, which wraps a stored record. It exposes the peer's name as getNickname, which reads the record's userName, and a block setter, setBlocked(boolean), which sets blockedByMe. getName and setBlockStatus are probably gone, so both call sites have to move to the new names.

I keep both guards exactly as they are, non-empty nickname included, and only rename. That includes the odd rule that a block update is skipped when the nickname is empty. event.getBlockStatus() needs a check that it returns a boolean so it fits setBlocked. ChatActivity and ConversationItem already use the new names. A test should show that the toolbar takes the nickname and that a block event sets isBlockedByMe.